Three problems in the playlist manager service need fixing. First, when the loader reports failure without throwing, the load returns nothing but leaves the status at LOADING, so the "not loaded" broadcast tells receivers it is still loading instead of giving a reason. Second, cancelling during expansion reports the cancel but then keeps going as if it had not happened. Third, after a successful expansion, the audio service is handed the pre-expansion playlist, so it plays stale content. A failed load should report ERROR_LOADING, a cancelled expansion should stop after reporting, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.open, a cancelled or failed loader makes the method return null without setting any status. The doc comment and the comment at the ACTION_LIST_NOT_LOADED broadcast both admit this: the status sent with EXTRA_STATUS can still be LOADING when the loader failed quietly. Receivers cannot tell a failure from work still in progress. The cancel case is different, because the caller reports it separately. So I will set ERROR_LOADING only when loader.isFailed() is true, just before the existing early return, and leave cancel alone. If both flags are set, the status becomes ERROR_LOADING. The caller's cancel handling probably still decides what gets reported, which I should check. I will update both comments to match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain into the code after it. That code probably either overwrites the status or sends a second broadcast. Returning right after broadcastError is the smallest fix and matches what the cancel report means. In the success branch, AudioService.onPlaylistExpanded is passed oldPlaylist. Even the comment says the service receives the old playlist before loadedPlaylist switches. The service should see newPlaylist, the same object that becomes current and is broadcast, so I will pass that and correct the comment. The sibling manager classes share these three patterns and should get the same changes so they stay consistent.

Tests should check three things. A loader that reports failure should produce a not-loaded broadcast whose status is ERROR_LOADING, not LOADING. A cancel during expansion should leave CANCELLED_EXPANDING, send only one error broadcast, and send no expanded broadcast. A successful expansion should give onPlaylistExpanded the expanded instance rather than the original.